The map-data view callbacks are named `hideLoading6` and `showError6`. The numeric suffix says nothing about what they are for, so the interface is hard to read and easy to confuse with other loading and error callbacks. They should get names that say they belong to map-data loading. Behaviour should stay the same.

`SameNamePicPresenter` loads map data and reports to a `MapDataView`. In `onError` it calls `hideLoading6` and then `showError6` with a fixed retry message. In `onNext` it always calls `hideLoading6` first. It then calls `showMapData` when `code` is "100", and otherwise calls `showError6` with `msg`. The "6" suffix is unclear and probably only tells this callback set apart from others on the same activity. Renaming to `hideMapDataLoading` and `showMapDataError` matches the existing `showMapData` and `loadMapData`. I prefer a plain rename over adding wrapper methods, because that keeps one set of names and leaves nothing to drift.

This is a pure rename, so the call order, the success check and the messages stay as they are. That includes the unguarded `result.get("msg").toString()`, which is not in scope here. The interface declaration has to change together with every implementer, and `FoodEditActivity` has empty overrides. Other implementers still need a look so the build keeps compiling. A test should check that loading is hidden before `showMapData` or `showMapDataError` is called on each path.